The achievement checks, Pause among them, test and write their unlock state as raw integers: 0 means locked and 1 means "unlock pending". Nothing in the code names these states, so the meaning is hard to read and easy to get wrong. The checks should use named, shared state values and behave exactly as they do now.

Pause.check reads the achievement's preference with a default of 0. It treats 0 as "not yet unlocked", and once the pause count reaches UNLOCK_COUNT it writes 1 to mark the achievement for unlocking. Disconnect, Comeback, Executor, Easter, Christmas, WonWithGameSpeed and WonInLessThanXRounds repeat the same 0/1 pattern. I want one shared definition of these states, so I'll reference constants in ConstantsAchievement: ACHIEVEMENT_STATE_LOCKED for the default and the comparison, and ACHIEVEMENT_STATE_PENDING_UNLOCK for the write. I'd rather not add a private constant inside each class, because the code that reads the pending state back has to agree on the same values.

The constants must stay equal to 0 and 1. Otherwise preferences already stored on user devices would be misread, and finished achievements could fire again. Every class needs the new import. A test should confirm that a locked key becomes pending once the threshold is met, and that a key already holding the pending value is not written again.